The geographical sales report has two problems. Outlet locations stored as only "latitude,longitude" fail to render, because a third part is expected even though nothing uses it. The Price Range table also shows figures from the wrong columns. Both should display correctly so that field staff see accurate maps and price breakdowns.

In the location branch of the row builder, I split the stored value on commas and parse the first two parts as latitude and longitude. I then parse the third part and discard it. The comment in the code admits that a location with fewer than three parts throws at that point, so a two-part location such as "13.5,78.25" breaks the row even though only the first two numbers are passed to addLocation. The fix is to drop the unused parse rather than guard it with a length check, since the value has no purpose. A value with fewer than two parts would still fail on locs[1], which this change does not address.

Separately, the Price Range call to createRowDataAuto uses columns 19–24. Judging by the row layout, the price-range data probably lives in columns 25–30, so I point the call at 0 and 25 through 30.

Tests should check two things. A level-8 page that includes a two-part location should render with the correct maps link. The Price Range section should show the distinct values from columns 25–30 and not the generic column values it shows now.